The forms storage is built on unclearly named types for queries, reactive wrappers and operators, such as w_2, a0_2, c_2, f_2, ObservableFilterMap and SingleFlatMapOperator. It also implements FormsRepository and takes a RestApi. The rest of the data layer has moved to LeadScanRemoteApi, the app.repository interfaces, and the standard Room and RxJava types, so this class no longer fits. It should implement the current forms repository and accept LeadScanRemoteApi. Its public methods should return plain Single or Observable, and its behaviour should stay the same. Until then it can't be wired or read alongside the other storages.

FormsStorage has five operations. isComponentDataLoaded and observeForm/observeForms read the local forms table through the ChannelSource dao. loadForms and submitForm call the remote side by casting restApi to RestApiManager and then passing the result through a mapper step and an error-mapping step. Everything is expressed through types whose names say nothing, and the signatures leak them: callers get a c_2 or an ObservableFilterMap back. Sibling storages such as TormeTorStorage, VenuesStorage and BannerStorage are moving in step to RoomSQLiteQuery, RxRoom, Single, Observable, ObservableMap and SingleDoOnSuccess, and to LeadScanRemoteApi plus interfaces under app.repository. So this class has to follow or it stops lining up with the rest of the layer.

For the queries, the mapping is mechanical but easy to get wrong in one place. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each query has exactly one placeholder, bound at index 1, and that binding has to survive as bindLong(1, …) with the component id or form id. The SQL text itself, including LIMIT 1 on the single-form lookup and the ordering by `order` then title for observeForms, should stay untouched. The observed table list stays just "forms", and the inTransaction flag stays false, as now. I keep passing dao.database to RxRoom.createObservable. VenuesStorage reaches its dao through __db, so I still need to check which field ChannelSource actually exposes.

For the reactive chain, the single-source wrapper becomes RxRoom.createSingle, and the map wrappers that carried a trailing mode argument of 2 become SingleMap or ObservableMap, with the KeyedFunction keys kept as they are. The remote step is the part I think hardest about. After the call, LoadFormsMapper receives this storage and the body, and SubmitFormMapper receives this storage. That strongly suggests they persist the response locally rather than produce a new value. So I am expressing that step as SingleDoOnSuccess rather than keeping a flat-map shape. The response then passes unchanged to the error mapper, which becomes a SingleMap. If either mapper turns out to return something the next stage depends on, this would be wrong, so I want to confirm what they return before settling on it.

The remote method on RestApiManager is getForms, not loadForms, so loadForms has to call that name. submitForm keeps its name. The cast to RestApiManager stays for both, as the class comment already describes. The field and constructor parameter become LeadScanRemoteApi, and the class implements app.repository.FormRepository. That means whatever constructs FormsStorage, probably a DI module, has to pass the new API type. Any code that held the old return types also needs updating. Those files still need a look.

The edge cases are mostly about behaviour staying put. An unknown form id yields no row from the LIMIT 1 query, and ObserveFormMapper and ObserveFormResultMapper decide what that becomes. That logic is not mine to change here. isComponentDataLoaded reads body.component.id directly, so a null component still fails with a NullPointerException before any query exists.

A test should pin down that each query binds the right id at index 1 against the expected SQL. It should check that observeForms emits again when the forms table changes. For loadForms and submitForm against a RestApiManager double, it should check that the mapper step runs on success and that its input value reaches the error mapper unchanged. It should also check that the getForms call really is what loadForms triggers.